The session countdown keeps ticking and rebuilding the progress track even when the home screen isn't showing or the app is locked, so it does wasted work and can refresh the profile at odd moments. Session ticking should only happen on an unlocked home screen. Notification channel setup also shouldn't happen at activity launch.

Today tickSession reads the session from the profile, works out start, end and time left, and replaces the children of the track container with a fresh ProgressTrack on every tick, whatever screen is up and whether or not the app is locked. Only the end-of-session refresh checks for screen == "home". So off the home screen, or while locked, it still redraws a track nobody sees. I'll put one guard at the top that returns early unless screen is "home" and locked is false. Then the inner home check on the refresh line becomes redundant and can go, leaving it gated only by left == 0 and refreshedAtEnd. One edge case: if the session ends while the user is away, no refresh happens until they return home, and then the first tick does it, so refreshedAtEnd still makes it fire once.

Separately, the AppNotifications.ensureChannel call comes out of onCreate. Channel creation probably moves to wherever a notification is actually posted, and I still need to check that path so nothing posts to a channel that doesn't exist yet. A test should show that a tick while locked or off home leaves the track untouched and doesn't refresh, and that the first tick back on home after the end refreshes exactly once.